The parsing code in the LPG station list adapter keeps the JSON array of stations in a variable called `menuitemArr`. The name is unclear and misleading here, because the array holds fuel stations read from the "Gasoline" key, not menu items. The same name appears in the other fuel, event, culture and parking adapters. I want the variable renamed after what it actually holds so the parsing code reads correctly. Behaviour must stay exactly the same.

In GasolineLPGItemAdapter the code executes the request and builds a JSONArray from the body. It takes an object from that array, and if its "Gasoline" key is not null it loops over the array under that key. It reads each element's "type" and keeps only entries whose type equals "LPG". For those entries it reads latitude, longitude, no, thumbnail, name, description and date. The array holding those elements is named `menuitemArr`, which says nothing about what it contains. That is the whole problem. There is no functional defect in this part.

I'm renaming it to `stationArr`, since each element is a fuel station. The declaration and every use inside the loop change together. Nothing else changes. The "LPG" filter stays exactly as it is, and so do the key names, the per-field `getJSONObject(i)` calls and the zero-distance handling. I'm deliberately not restructuring the loop to fetch each element once into a local, even though the repeated `getJSONObject(i)` calls invite it. That would mix a behaviour-adjacent edit into a pure rename and make review harder.

The sibling adapters get the same treatment, each named for its data. The E85 and NGV adapters also hold stations, so they get `stationArr`. The event adapter gets `eventArr`, the culture adapter `articleArr` and the parking adapter `parkingArr`. Keeping the naming uniform across these parallel adapters is the point. A compile is the main check that no reference was missed. An existing parsing test, if any, should still show that only LPG entries survive and that all fields map as before.